The order tests cover confirming a cart order with a coupon and reaching the cashier, but two things users rely on are never checked. First, when the user has stars (海星), the stars picker on the confirm screen should show the balance and what it is worth in money (176 stars should read as 17.60). Second, if one confirm screen is left in the background while another confirm screen opens for different goods, the first screen should still show its own goods and price when the user returns, and pay that amount. Both need test coverage so they cannot silently regress.

The existing coupon journey test in OrderJobsTest sets up a cart, an address and a coupon, opens the confirm screen for three of sku 1001, checks the address, the goods name and a price of ￥29.70, then picks the coupon and follows the order through to the cashier and the backend. It never opens the stars row, and the user it runs as has no account row at all, so the stars picker has nothing meaningful to show. No test opens two confirm screens at once.

For the stars, I need the user to actually hold some. The quickest way within this test's setup is to put an account row straight into the fake backend's accounts table, keyed to the current user with a fresh id from nextId and 176 integral, everything else zero. Building it from a JSON string with Gson matches how the rows are already handled as JsonObject, so I need the Gson import. Then I tap the tv_more in the row labelled 海星抵用, wait until the latest dialog shows "176", check its tv_money reads "17.60", and confirm it with btn_confirm. I place this before the coupon step so the rest of the existing journey keeps running as before; whether choosing stars should then shift later figures is something I still need to look at against the remaining assertions on the order.

The second case gets its own test rather than being folded into the long journey, because it is about screen lifecycle, not payment. I build the first confirm screen with an ActivityController so I can pause and resume it, wait until it shows 商品小计, pause it, open a second confirm screen for one of sku 1004 through the usual helper, then resume the first. The worry is that the confirm screen may hold its goods or its loaded order somewhere shared rather than per screen, so the second one would overwrite the first; I have not confirmed how it stores them, so the test should simply observe the outcome.

On resume the screen may reload, so I wait until "加载中…" is no longer shown before reading anything; asserting straight away could catch a half-loaded view. Then the price must still be ￥29.70, and tapping tv_buy must launch the cashier with EXTRA_ORDER_MONEY of "29.70". Checking the intent as well as the label matters because a screen could redraw its old price while submitting the other screen's goods.

The class comment should describe the extra coverage: the stars' worth being shown and each confirm screen keeping its goods. Nothing outside this test class needs to change for this work as I see it; if the second test fails, that points to the confirm screen sharing state, which would then need its own fix.